In the asset loading screen's two progress loops, the per-step sleep is held in a variable called `marchingInterval`. The name is unclear and doesn't match the other loading screens. It should plainly say it is the delay before each progress step, so the loops are easier to read.

Each of the two loops in this activity picks a random delay, increments `progress`, sleeps for that delay, and then posts a runnable that updates the UI. The first loop's delay comes from `nextInt(425) + 4 + 1`. The second uses `nextInt(365) + 4 + 1`, and its comment already describes the range as 5–369 ms. The name `marchingInterval` does not say what the value is for. It is simply how long this step waits, so I want a name like `stepDelay`. The similar loops in the other loading screens use `counter` now, which is worse, so they should get the same name for consistency.

This is only a rename of a local variable in each loop body. The random ranges, the `+ 4 + 1` offsets, the sleep calls and the posted runnables all stay exactly as they are. The existing comment about the runnable reading `progress` when it runs, not when it is posted, still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A reviewer should also confirm that the delay bounds are unchanged.